The "invite" entry on the Me screen shares a stale invite link. Its uid and share host are fixed when the sharing code first loads, so after logging in, switching users or getting a new server config, invites point to the wrong person. The link should always carry the current user's uid.

In ShareHelper, shareUrl is a static final built from the server config's share URL plus the uid from XmppService.getMyUid(). That happens once, at class load. Every later reset of targetUrl, and the Sina callback URL, reuses that frozen value. If the class loads before the user logs in, or before another account logs in, the invite carries an old or empty uid. I'll turn shareUrl into a method that builds the string on each call. That way resetting the params and setting up Sina both pick up the current uid and host. The static targetUrl initializer still calls it once at load, so a stored server config must still exist by then.

Since targetUrl only picks up the fresh value when the params are reset, MeFragment's invite handler should call ShareHelper.resetParams() before showing ShareDialog. This also clears any custom title, content or target left over from some other share. A test should register a user, open the Me tab and tap invite, then wechat. The last sent share's target URL should equal the share host plus "/share/inviteShare.html?uid=" and that user's uid.